The staff DAO has unreadable types in its public signatures: `f_2` from `e.a` and `b.o.d_2.b_2`. The count, list, lookup and paging methods should instead return the reactive stream and paging factory types that the rest of the data layer expects. Its insert helpers should use the staff mapping that the cache layer uses now. Today, callers cannot tell what they get back, and Room may not recognise these return types on the raw-query methods. The DAO should compile cleanly against Room, RxJava and Paging, with its query behaviour unchanged.

`StaffDataSource` is an abstract Room DAO over `CachedStaff`. It builds SQL through `createStaffQuery` and `createPagedStaffQuery` and runs it through three `@RawQuery` methods that observe `CachedStaff`. These are `runCountQuery`, `runListQuery` and `runFactoryQuery`. Alongside them are `findStaffById`, `deleteAllStaff` and two insert helpers built on `upsert` and `upsertAll`. The stream-returning methods are typed as `f_2<...>` imported from `e.a`, and the factory methods as `b.o.d_2.b_2<Int, CachedStaff>`. I can't say what these names are meant to be. But counts, lists and single rows are observed as streams, and the factory is keyed by `Int`. That is the shape of RxJava's `Flowable` and Paging's `DataSource.Factory`, so I type them that way.

The reason to fix the types rather than wrap them is Room itself. A `@RawQuery` with `observedEntities` must return an observable type Room knows, and `Flowable` and `DataSource.Factory` are the ones it handles. If I kept the unclear aliases and adapted them at call sites, the annotation processing would still fail. The class that implements this DAO, `StaffDaoImpl`, must agree with the abstract signatures. It uses `RoomDatabase`, `RxRoom`, `LimitOffsetDataSource` and `SupportSQLiteQuery`, and I need to confirm its overrides return the same types. `StaffPricingOptionDataSource` has the same unclear types and needs the identical treatment. Its implementation class, `StaffPricingOptionDaoImpl`, needs a look too.

For the inserts, `toStaffCache` is imported from `feature.staff.data.cache.mapping`. I switch to `toCache` from `feature.staff.cache.mapping`, which the pricing-option DAO also imports in place of `toServiceCache`. That means a single extension name resolved by receiver type. I need to check that an overload for `StaffEntity` really exists there, returning `CachedStaff`. Otherwise `upsert` gets the wrong type, or resolution picks the pricing-option mapping. The `List` variant maps element-wise and should stay that way. An empty list passed to `insertStaffList` should simply upsert nothing.

The SQL builders, `observedEntities` and the delete query stay as they are, so filtering and ordering by `orderBy`, `ascending`, `locationId` and `types` should not shift. A test on an in-memory database should pin several things. After `insertStaffList`, `countStaff` must emit the row count for a given location and type set. `fetchStaff` must respect `offset` and `limit`. `findStaffById` must emit the inserted row. A later insert must re-emit from the count stream, which proves the observation is wired. A `DataSource.Factory` built from `createStaffFactory` should load a first page whose ordering matches `ascending`. An insert of an entity whose key already exists should be checked too: the insertion adapter uses OR IGNORE, so what `upsert` does then is worth pinning down.